QRcode encoding fails whenever the BarcodeWrapper native library is not present: class initialisation throws, so no QR code can be produced. QR encoding should work without that library, with the same results, and Csize should report the side of the symbol that was encoded.

Today QRcode loads BarcodeWrapper in a static initialiser and declares QRcodeEncode as a native method taking the int arguments, the parity and input-mode strings, and the data bytes. If the library is missing, touching the class fails before any encoding happens. The comment on Blksu, Cmod and the fields after them says the encoder neither reads nor updates them, so Csize just keeps whatever value it last had.

Dsrobcm has the same dependency, and it is moving to a static Java BarcodeWrapper. I do the same here. I drop the static loadLibrary and keep QRcodeEncode as a private method with the same signature, so callers in the class do not change. It forwards to BarcodeWrapper.QRcodeEncode and passes `this` along, so the Java encoder can set Csize to the symbol side it builds. I update the comment to match.

The Java QRcodeEncode still needs a look to confirm it honours the old argument layout and returns the same short[] shape. A test should encode known input without any native library loaded, check the module output, and check that Csize equals the symbol's side afterwards.